Several activities and one view model import the shared dialog builder, TalvovioAlertDialogBuilder, under the alias AlertDialogBuilder. A few files import it both ways. The alias hides which builder is in use and looks like the platform AlertDialog.Builder, which makes the code harder to read and search. Every call site should use the class's real name, with no duplicate imports left behind.

In TopUpConfirmActivity, the dialog builder is imported as AlertDialogBuilder. Both showRetryLoadPopup and showRetryTopUpPopup construct it through that alias. The same pattern appears in ReauthenticationActivity, ChangePasswordActivity, ResetPasswordSecondStepActivity, PrivacyActivity, ProductChangeStarterActivity, ChooseFromAvailableDataPassesActivity and ChangeTariffBaseViewModel. A few other files import the class both aliased and unaliased, so the name at a given call site depends on which import the author happened to reach for. Grepping for TalvovioAlertDialogBuilder therefore misses these usages, and a reader may think the stock Android builder is being used.

I will not add a typealias, which would only move the indirection. Instead I will import the class plainly and rename each constructor call. In files that already carry the plain import, I will delete only the aliased line. This renames a reference and leaves behavior alone. The builder chains, the null check on retryDialog and the rebuild-every-time logoutDialog stay as they are. I will check that no remaining AlertDialogBuilder reference clashes with an androidx or platform import. There is no behavior to test, so a clean compile is the real check, and a lint or grep guard against the alias coming back would help.